The text-color branch of the skin view applier still calls the resolver through its old member names for the app's own resources and for mapping an app resource id to a skin id. It should follow the reworked resolver, so this code keeps compiling and colors still fall back correctly.

Right now, when `useOwnResources` is true, the text color comes from `resolver.appResources.getColorStateList(attr.resId)`. Otherwise `getSkinResId` maps the app id into the skin package. A result of 0 falls back to the app's own color state list, and anything else reads from `packageResources`. The resolver is being reworked, probably into `ResourceResolver` under `app.ui.resource`, which the new lifecycle callbacks import. In that rework the app-resources field becomes `resources` and the id lookup becomes `resolveResourceId`. So this branch has to switch to those names.

I am keeping this a pure rename and not moving the color lookup into the resolver. The fallback and the `useOwnResources` check stay exactly as they are. The other attribute branches in this file probably use the same old names and still need a look. A test should pin down three cases: a loaded skin supplies the color; a skin missing the color falls back to the app's color; and with no skin loaded the app's color is used.